The Valentine screen's callback class does not line up with the real AndroidX activity-result and Google Mobile Ads native-ad APIs. Its interfaces, methods and types have unclear short names, so the code is hard to read and does not cleanly plug into those libraries. There is also a real bug. When a native ad arrives after the activity is destroyed, the callback destroys it but then carries on, and can store that destroyed ad back on the activity. The callback should use the standard library callback types. A late ad should be discarded and never kept.

Today the callback implements two interfaces with unclear names, e.b_2 and v4.d_2. Its result method is a bare a(Object), and it casts the result to an e.a_2 with fields a and b. The native-ad path takes a v4.f_2 and checks a g4.f_2 launcher through an unnamed a() method. Going by the shapes, these map onto AndroidX's ActivityResultCallback and ActivityResult (result code and data intent), and onto the ads SDK's NativeAd, its OnNativeAdLoadedListener, and AdLoader, where a() is probably isLoading(). The class comment already describes things in those terms: a text editor result, a picked image, a storage permission.

So I want the class to implement ActivityResultCallback and NativeAd.OnNativeAdLoadedListener. It has to be generic in T, because one class serves three launchers with different result types. Case 0 gets an ActivityResult, case 1 a Uri, and the permission case something else, so a single concrete type parameter won't fit. Each branch keeps its own cast, which is how the body already works. The override becomes onActivityResult(T), and case 0 reads getResultCode() and getData() instead of raw fields. The -1 check stays exactly as it is, since only that code acts and any other code leaves pendingView set.

The behaviour bug is in onNativeAdLoaded, in both case 3 and the privacy case. When isDestroyed() is true, the code destroys the incoming ad, destroys and nulls the stored form, and then falls through. It reaches the launcher check, and if the launcher exists and isn't loading, it assigns the just-destroyed nativeAd into consentForm or privacyForm. A destroyed activity ends up holding a destroyed ad, which defeats the cleanup. A return at the end of the destroyed branch fixes this. I prefer that to wrapping the rest in an else, because the switch already returns from each branch. The keep rule itself stays the same: store the ad only when the launcher is non-null and isLoading() is false. I'll reword its comment so it no longer refers to a().

I'm also adjusting field references. mPhotoEditor becomes photoEditor, and the privacy launcher is read from adConsentLauncher rather than privacyLauncher. The class doc changes to match. I need to confirm that ValentineActivity really declares photoEditor, adConsentLauncher, consentLauncher as an AdLoader, and consentForm and privacyForm as NativeAd. If it doesn't, this won't compile. The uninitialized-property messages still say "mPhotoEditor". I'm leaving those strings alone for now, but they're worth a later look since they no longer match the field name.

Other places that construct ValentineCallback and pass it to registerForActivityResult or to an AdLoader builder probably need their generic type to line up. Raw usage would still compile with warnings, but I should check each site. The storage-permission branch and the picked-image branch are unchanged apart from the editor field name. A null Uri still means a cancelled pick and leaves the editor untouched.

For tests, the key thing to pin down is the destroyed-activity path. With isDestroyed() true and a non-null launcher that isn't loading, both the incoming ad and any previously stored form must be destroyed, and the form field must stay null. That should hold for both case 3 and the privacy case. With a live activity, the ad should be stored only when the launcher isn't loading. For case 0, a result code of -1 with a name extra should edit pendingView when it is set and add new text when it isn't, and any other code should change nothing.